Grid and staggered lists across the app use several different spacing decorations, so gaps between items look inconsistent from screen to screen. The channel image list, and the other two-column grids, should all get the same shared item spacing so the layouts look uniform.

ChannelImageListActivity sets a two-column vertical StaggeredGridLayoutManager and adds an ItemSpaceDecoration from the decoration package before attaching the adapter. Other screens use the same decoration, one helper imports a differently packaged ItemSpaceDecoration from view, and another screen uses GridSpaceItemDecoration. So spacing logic is spread over several classes that probably differ in the gap size or in how they handle edges. I am moving every caller onto the single shared SpaceItemDecoration2 rather than patching each old decoration. That means keeping one implementation correct instead of three.

In this activity the change is only the import and the addItemDecoration call. The layout manager and the adapter stay as they are. The old decoration classes should be checked for remaining callers before anyone deletes them. A check should confirm that the two-column staggered grid here and the three-column GridLayoutManager grid elsewhere both show even gaps, with no doubled gap on the edge columns and no extra gap on the first row.